Two spots in the app's main activity have names that read badly and confuse anyone maintaining it. The image-crop helper `startPhotoZoom` calls its intent `testintent`, as if it were leftover test code. The WeChat configuration entry point `weixinconfig` has a misspelled parameter, `wxpraykey`, for the pay key. I want these names cleaned up so the code reads clearly, with no change to behaviour or to the method signatures that callers rely on.

`startPhotoZoom` builds a "com.android.camera.action.CROP" intent and sets the data type, a 1:1 aspect, a 48 by 48 output and return-data. It then starts it with `RESULT_CLIP_IMAGE`. The local holding the intent is named `testintent`, which suggests throwaway test code when it is the real crop request. In `weixinconfig`, the fourth parameter `wxpraykey` is a typo for "pay key". It is assigned to `PayConfig.WeixinPayKey`, so the name and its target disagree.

The fix is a pure rename. I make the local `intent` and the parameter `wxpaykey`, and update every use in each method. Both are local to their methods, so nothing outside them can see the names. The method name and the parameter types and order of `weixinconfig` stay the same. That matters because it is `public static` and is probably called through JNI from native code by name and signature; Java parameter names are not part of that signature. I still need to check the native side to confirm it uses only the method name and signature. I could also tidy the trailing whitespace or indentation in `startPhotoZoom`, but I leave it alone to keep the change minimal.

No behaviour changes. The crop extras, the request code, the four `PayConfig` assignments and the `m_weixinpayhandler.obtainMessage(0)` dispatch all stay as they are. A compile is the main check. A quick manual run of the photo-crop flow and of WeChat config would confirm the values still pass through unchanged.